Each test module in the app currently writes its own helpers for two common gestures: pressing Enter in a search box, and pulling a list's refresh layout up to load more rows. The search-mode helpers and the content-module helpers perform the pull differently and wait for it differently, so the same gesture behaves inconsistently between suites. Every module that needs these gestures also has to repeat the Robolectric focus workaround. I want both gestures to exist in one shared place on the test host, behave the same everywhere, and have the existing search and content tests use them.

Today the search-mode `Steps` class has `enter`, which requests focus on the box, tells Robolectric's shadow activity about the current focus (its `getCurrentFocus()` only reports what it is told), sends an Enter key down and up, and then settles the host. It also has `pullUp`, which scrolls to the last row, sends a finger down at 90% of the layout's height, sends twelve moves of 50px each and a release, and then waits up to 5000 ms for the adapter's item count to change. `ContentSteps.pullUp` does a similar scroll, but its gesture runs from 90% to 10% of the height in ten interpolated moves, and it then just waits 300 ms. Neither wait fits every case. A fixed 300 ms can be too short for a slow load. Waiting for the row count to change cannot work for the last pull, where the tests expect a "no more content" toast and the count stays the same. I still need to check what `until` does when it times out.

I'm moving both gestures onto the shared `AppHost`, because the tests already call `type`, `tap`, `toast` and `until` there. That way there is one gesture and one waiting policy. The new pull only takes the layout id and a direction flag. Tests pass false for pulling up to load more, which is probably the direction flag's meaning. The list id is no longer needed, so the host has to find the scrollable child and scroll it to the end itself.

After that, the old helpers and their imports go: `SystemClock`, `KeyEvent`, `MotionEvent`, `Shadows`, and `View` in `ContentSteps`. The javadoc of `ContentSteps` also needs to stop mentioning a pull-up. The search, skills and album tests switch to the host calls. Those tests should still pin down the row counts after the pulls (30, 32, 33 and 65, with row text in order), the "no more content" toast on the final pull, and the blank-query toast after Enter.